The new-user PAA provider has fallen out of step with the types it depends on. The data source resolver now returns a different kind of value. The welcome content type lives in another package. The report manager is built from the start's PAA configuration, which a report configuration may not carry. Item events and report calls have also changed names. The provider should work against these APIs. It should report exposures and item actions when a PAA configuration is available and quietly skip reporting when it is not, without breaking the welcome and suggested-question flow.

Right now the provider builds its QcAlgPaaReportManager lazily from `config`, probably the ReportConfig it was handed, with the tag "QcPaaNu". After a fetch it launches a coroutine that calls `reportExposure` and fires `QcPaaEvent.SingletonEvent` only if that returns true. In `attachItem` it fires `ItemClick` when `clickFlag` is "1" or "true", and it always reports the click. The CMS lookups call `resolve` for "ai_chat_welcome_query" and "cms_chat_welcome_title" and read `.data` off the result. None of this fits the current APIs. The resolver now returns a DataString, QcHiContent sits under app.source, and the manager is now under the algorithm package.

The central issue is what the manager is built from. ReportConfig now has a nullable `paaConfig`, the start's configuration it was derived from, which is null when ReportConfigBuilder creates it. The manager needs that PAA configuration, not the whole report config. So I make `reportManager` nullable and build it only through `config.paaConfig?.let`. I could pass a default PAA config or fail early when it is missing. But this provider should keep serving welcome text and suggested questions even without reporting, so a missing configuration just means no reports. The exposure path becomes `reportManager?.reportItemsExposed(...) == true`. That comparison matters: a null manager gives null, and null must count as "not valid", so the singleton event does not fire.

Along the way I rename the other calls. The click report becomes `reportItemAction`. The item flag becomes `clickRefresh`, and the event becomes `ItemEvent`. The "1"/"true" check stays as it is, and the comment about reporting either way stays true: the item event does not depend on the manager, and the action report runs whenever a manager exists. Both CMS reads switch from `.data` to `.dataString`. The raw strings still go into `manager.attributes` under "cms_paa_data" and "cms_hi_data" before parsing. The wrapper types these payloads decode into probably need a look as well, so that the welcome list yields its first item's QcHiContent and the query list its first entry.

A test should cover four things. First, with a null `paaConfig`, fetching raises no SingletonEvent and nothing throws. Second, with a manager that returns false from the exposure report, no SingletonEvent fires, and with true it fires once. Third, `attachItem` sends ItemEvent for `clickRefresh` "1" and "true" and for nothing else, and reports the action whether or not the event fired. Fourth, the CMS strings from `dataString` end up in the attributes map and are parsed.